The choose-bike screen no longer builds. Its view-binding setup in ChooseBikeActivity looks up several child views through ViewLookup.findChildViewById, and the compiler cannot work out the lookup's return type where the result is used as a plain view and never cast. This affects the loading, toolbar, left and right views. Those lookups need to compile again, with the same missing-view checks and binding behaviour as before, so the screen builds and runs.

The binding code resolves each required child with ViewLookup.findChildViewById and throws a NullPointerException naming the missing ID when nothing is found. Some results get cast straight away, such as clContent to ConstraintLayout?, tvStationName to TextView? and viewPager2 to ViewPager2?. The loading, toolbar, viewLeft and viewRight results are not cast: they feed LoadingBinding.bind and CardBinding.bind or are only null-checked. The helper is probably generic over its returned view type now. With a cast, Kotlin can take the type argument from the `as` target. Without one, it has nothing to infer T from, so these four calls fail to compile.

The fix is to give those four calls an explicit View type argument. That is the weakest type that still satisfies the bind calls and the null checks. I could cast them to View? to match the style of the other lookups, but a cast to the base type only serves inference, and naming the type argument says the same thing more plainly. I am leaving the cast lookups alone because they already compile. The error messages and the order of the checks stay the same, so the runtime behaviour does not change. Other call sites of findChildViewById in the project probably need the same look. There is nothing new to test. The existing rule still holds, though: each missing ID throws with its resource name, and the bindings attach to the views that are found.